The user support presenter no longer fits the code around it. The module that builds it now holds the host activity, not a fragment, so the presenter cannot be built. It also still uses an old bridge call and an old config "load completed" signal. Because of this the pending-message flag never reaches the native side, and the help dialog or web view does not open at the right time. I want the presenter to work against the current activity, bridge and config state, so user support behaves as before: the pending-message status syncs once config is ready, and navigation still works.

Today `UserSupportImpl` takes a `Fragment` and calls `fragment.requireActivity()` every time it needs the activity. It does this to get the navigation from `NavigationProvider.getNavigation`, and again to read the activity orientation, falling back to 7. `UserSupportModule` now holds a `FragmentActivity` and passes it to `UserSupportImpl` in `createPresenter`, and the dialog fragment gets its component per activity through `UserSupportRegistry`. So the constructor has to take a `FragmentActivity`, and the `requireActivity()` hops go away. `FragmentActivity` is itself a `LifecycleOwner`, so `config.stateLiveData.observe(fragment)` keeps working. The observer is now tied to the activity's lifecycle, which matches how the registry scopes the component. I'm keeping the parameter name `fragment` to limit churn, even though it's misleading now.

The config observer currently switches on `Config.State.LOAD_COMPLETED`. The point at which pending-message handling should run is now when the state is `AgeGateState.Verified`. I'm matching that with an `is` check and an explicit `else -> Unit`, because the `when` now covers a wider type and every other state should still be ignored. The native notification also has to go through `bridge.sendMessage` in place of `callNative`, keeping the same "NativeInterface" target, "_OnUserSupportMessagePendingChange" method and stringified boolean. The presenter already calls `repository.savePendingMessageStatus`, and the repository is being renamed to that, so the two now line up.

Other call sites that built `UserSupportImpl` with a fragment probably need a look. Tests should check several things. `handleConfigPendingMessageStatus` should run only on the Verified state and never on other states. The native side should get `sendMessage` with the new status. Both the dialog and web view destinations should go to the navigation for the passed activity. The orientation should fall back to 7 when the activity reports none.